When an update on the conferences screen fails or is unavailable, the code that closes the progress dialog and shows a short message is pasted separately at each failure point. The copies have already drifted in formatting and are easy to get wrong when a new failure case is added. The sibling update screens have the same duplication. I want every failure exit in this screen's update flow to close the progress dialog and show its message the same way, on the UI thread, from one place. The user-visible messages and behaviour must not change.

The update flow in ConferencesTabStripFragment has five places that end an update early. Three are on the background thread that fetches the XML: the document is null, free space is below unzipedsize_long, or there is no update entry. Those show "Update is not available right now." or "Update failed. Please try again." The fourth is in onPostExecute when the download reports an error. The fifth is the FileNotFoundException catch in the thread that follows it. Four of these wrap UpdateProgress.dismiss() and a Toast in their own anonymous Runnable passed to runOnUiThread. The onPostExecute one calls both directly, because it already runs on the UI thread.

I'll add one private method on the activity that takes the message, posts to runOnUiThread, dismisses UpdateProgress and shows the Toast with LENGTH_SHORT. Each site then becomes a single call. I considered keeping onPostExecute as a direct call, but runOnUiThread runs the Runnable at once when the caller is already on the UI thread. So routing it through the same method keeps the dialog-dismiss-then-return order the same and removes the special case. The parameter has to be final so the anonymous Runnable can capture it. UpdateProgress is still read when the Runnable runs, as it is now, so there is no new timing difference. I'll put the method beside isNetworkAvailable, just above the UpdateProgress declaration.

The message strings are passed in unchanged. This screen says "Update failed. Please try again." while DiseaseConditionTabStripFragment, DrugTabStripFragment and SyncActivity say "Update task failed.". I'll keep each screen's wording rather than unify it here, because that would be a visible change. Those other classes get the same kind of helper. SyncActivity's definition is outside the parts I've checked and still needs a look. The early `return` statements after each call stay where they are, so control flow on the background threads is unchanged.

A test should drive each failure path: a null document, too little space, a missing download entry, an error result in onPostExecute, and a missing file during unzip. For each it should assert that the progress dialog is dismissed and that a Toast with exactly the expected text appears. For the onPostExecute path it should also check that the dismiss happens before the method returns, which shows the UI-thread call still runs synchronously.